The suspending confirmation helpers (the showConfirmPopup overloads and showSingleMessagePopup) can be closed with the back button or by tapping outside the dialog. When that happens, the calling coroutine probably never gets a true or false answer and just stays suspended, so the flow that asked the question never moves on. These dialogs should only close when the user presses one of their buttons. The caller should always get a definite result, and a stray tap or back press should not quietly abandon the decision. Other dialogs in the file are out of scope.

Each of these helpers wraps an XPopup confirm dialog in suspendCancellableCoroutine and resumes the continuation from the button listeners: onConfirm resumes with true, and the cancel path probably resumes with false. The builder is created with default settings, which in XPopup means the popup closes on back press and on touch outside. Neither of those routes goes through the confirm or cancel listeners, so the continuation is probably left hanging. The coroutine waiting on showConfirmPopup would then never return. This matters most for showSingleMessagePopup, which passes an empty cancel string and so offers only the confirm button. There, dismissing the popup leaves nothing that can finish the call.

One option is to hook the popup's dismiss callback and resume with false when it closes some other way. That would need care so it does not resume twice after a button press has already resumed it. It also turns an accidental back press into an implicit "cancel", which is not what a confirmation prompt should mean. I would rather make the dialog modal. Setting dismissOnBackPressed(false) and dismissOnTouchOutside(false) on each Builder keeps the existing listener wiring as it is, and it guarantees that every close comes with an explicit answer. I apply it to all four builders so that the String and CharSequence overloads of showConfirmPopup behave the same way. I leave showMessageDialog and showChooseImageDialog alone; whether they have the same problem still needs a look.

A test should show a confirm popup and send a back press and a touch outside the dialog. It should check that the popup stays visible and that the coroutine is still suspended. Pressing confirm should then return true, and pressing cancel on the two-button variants should return false. For showSingleMessagePopup, the confirm button should be the only way out.